ValueSelector and other classes in app.player.ui2 depend on a lambda base class and null-check helper that live in the z3 package under short, unclear names such as Intrinsics.e. That makes the code hard to read and keeps it apart from the standard Kotlin runtime classes. The wanted outcome is that these classes use the standard Kotlin JVM runtime types and named null checks, with the same behaviour.

ValueSelector extends z3.Lambda and calls z3.Intrinsics.e(x, "it") in three branches: for kind 3, which casts to Category and returns its id; for kind 7; and in the default branch. Kinds 7 and default both cast to LibraryEntry and build the type + ":" + item.id key. The single-letter method name says nothing about its job, and the z3 package hides that these are the Kotlin runtime helpers. The fix is to switch the two imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of e. The same switch has to be made in the sibling classes. Some of them use the other short forms: z3.l_2 becomes Lambda<Object>, z3.k_2.e becomes checkNotNullParameter, and z3.k_2.a becomes areEqual in PlayerEventHandler. I am keeping the y3.Function1 and m3.Unit imports as they are for now.

Behaviour should stay the same. A null argument still throws, and the message still names the parameter, here "it". The cases that ignore their Number argument stay unchanged. A test should check that kind 3 returns the category id and that kinds 7 and 9 give keys like "movie:42". It should also check that passing null to kinds 3, 7 or 9 still throws.